The file chooser result handler and several other callbacks carry dead clutter. There are pointless casts, unused reads of an `initID` constant, and redundant local copies. This makes them harder to read and maintain. The behaviour should stay exactly as it is while that noise is dropped, including how a cancelled or empty pick lets the chooser reopen.

Today `onActivityResult` casts its `ActivityResult` parameter to `ActivityResult` and calls it `activityResult`, which does nothing. It also reads `WVAct.initID` into a local `i` that nothing uses. Then it checks `getResultCode()` against `Activity.RESULT_OK`. On anything other than OK it hands null to `filePathCallback`. On OK it takes the Uri from `getData()`, with a null guard on the intent. I want to call `result` directly and drop the `initID` read. The branching, the null guard and the null hand-off stay the same, so cancelled or empty picks still free the chooser.

The same unused `initID` reads appear in the touch listener, the splash runnable and the login handler, and `initID` itself sits in a companion object. I'm removing the constant, so every reference has to go with it, or the build breaks. Any remaining users elsewhere still need a look. A test should confirm that a non-OK result, and an OK result with no Uri, both deliver null to the callback.